The onboarding test for a new user stops once the flow reaches the preferences screen. Nothing checks what happens after that. A woman registering through onboarding should be able to set her preferred age and hair type and then see matching partner profiles, and those profiles should be men. At present a regression in the preference steps, or in the way found profiles are filtered by gender, would go unnoticed. The test should carry her through those preference steps and confirm that the profiles she is shown are exactly the expected men.

The current test enables onboarding in the stub server's config with steps 0, 1, 2, 3 and 5. It walks a new user through the preview, gender, name and birthday steps. It asserts that the registered user's gender is "w", that the session's userId matches, and that an OnboardPreferredAgeFragment is showing. That is where it stops, so the preference steps and the list of found profiles never run under test.

To go further, the config has to include the later steps, which probably means step ids 8 and 9 for the hair choice and the found-profiles screen. I still need to check that those ids map to those screens. Once they are in the config, the test can press btn_next_step on the age fragment and wait with AppHost.settleUntil until llHairTypeBlackCard exists. Then it picks black hair and presses btnNextStep. The found profiles land in rvPartnerProfiles. I read them through AppHost.rows and AppHost.texts and wait with AppHost.await until the list is non-empty, because the profiles load asynchronously from the stub server.

For the check itself, row texts can mix names with other labels, so I keep only the strings containing ", ". Those are likely "Name, age" entries, and I take the part before the separator. Asserting the exact list ["Boris", "Gleb"] fixes both the count and the order. It also shows that women in the stub store are left out for a female user. This depends on the stub data holding men named Boris and Gleb of a suitable age, and that needs confirming in the stub server's store. If the screen or the stub behaves differently, other files change as well.

I keep a lookup helper that returns an empty list while the RecyclerView is absent, so the await does not crash before the screen appears. I extend the class doc comment to say that the profiles found for a woman are men. The pinned outcome is that a woman who finishes onboarding is shown exactly those two men and nobody else.